The channel list's holder class uses generic field names such as summary, author, url, rating and thumb, and it stores channel data in fields whose names don't match their contents. That makes callers hard to read and easy to get wrong. Rename everything so each field says what it holds, and keep behaviour unchanged.

In DownloadFragment, opening a channel sets the title "Channel '" plus getAuthor(), which is actually the channel's title. Unsubscribing passes getSummary(), which reads the second summary field and actually holds the subscription id. It is easy to confuse that with getName(), which reads the empty-initialised field and holds the channel id. That mix-up is exactly the kind of mistake I want to rule out. I am renaming DataBundle's accessors to match their contents (getTitle, getSubscriptionId, getChannelId, getVideoCount, getSubscriberCount, getUploadsPlaylistId, getThumbnailUrl, getPublishedAt) rather than only fixing the comments, because the adapter's old comment shows readers already had to decode the mapping.

This fragment only needs two call sites updated, and the values they read stay the same. The other callers also need the rename: SearchFragment, PlaylistDetailFragment, ChannelSubscriptionAdapter and the tests. Any remaining users of the old names still need a check. The tests should pin that unsubscribe receives the subscription id rather than the channel id, and that the title shown is the channel title.